The tomorrow-notification worker's scheduling code calls WorkManager through short, unclear method names (f, c, d on the request and constraints builders, and Result.c() in doWork). These are not the library's public methods, so the class neither reads clearly nor builds cleanly against the WorkManager API. The worker should use the proper WorkManager calls while keeping exactly the same behaviour: a 3-hour periodic request with a 10-second initial delay, relaxed constraints, and a successful result from doWork.

Today both branches of the SDK-version check in TommorrowNotifyWorker build a PeriodicWorkRequest for 3 hours, then call f(10000, MILLISECONDS) on it. They configure a Constraints.Builder with c(false), d(false) and f(false) alongside setRequiredNetworkType(NOT_REQUIRED), and doWork returns Result.c(). From the arguments and the builder types, f on the request builder sets the initial delay. The three constraint calls are the battery-not-low, charging and storage-not-low flags. Result.c() is the success result. The M-and-above branch also already calls setRequiresDeviceIdle(false), which I leave as it is.

I am mapping each unclear call to its public equivalent: setInitialDelay, setRequiresBatteryNotLow, setRequiresCharging, setRequiresStorageNotLow and Result.success(). I am not restructuring the two branches into one. They differ only by the device-idle call, and merging them would be a behaviour-touching refactor mixed into a naming fix. The key risk is getting the mapping wrong, because constraints.f and request f share a name but mean different things. Every constraint value stays false, the delay stays 10000 ms, and the tag stays "TommorrowWorker". The widget worker and its provider use the same builders with the same short names, so they need the same treatment to build consistently.

A test should enqueue the request and check the WorkSpec. It should find a 3-hour interval, a 10-second initial delay, the tag, network NOT_REQUIRED, and battery-not-low, charging and storage-not-low all false. It should also confirm that doWork returns a success result.